Web server monitors start polling before their subclass constructors finish. So a monitor whose status or performance-data URL depends on its own fields can poll with those fields still unset. Separately, status requests should connect to https servers in the trust mode and secure protocol configured for each server, and every server should get its own mode. This matters for reliable availability and metrics across mixed SSL/TLS, permissive and non-permissive setups.

Today the Executor constructor sets the outer fConfig and calls start() right away. That happens inside the AWebServerMonitor constructor, so run() can call the overridden getPerformanceDataURL() or reportPerformanceMetrics() before the subclass has set anything. The comment on the constructor only tells subclasses not to rely on their own fields. I'd rather remove the hazard. I'll keep fConfig assignment in the Executor constructor, drop start() there, and add a protected startMonitor() that starts the executor. WebServerMonitorEngine then calls it after createInstance returns a non-null monitor. Any other place that builds monitors probably needs the same call, or it won't poll at all, and that still needs a look.

For the request, the current call passes the mode straight to httpClient.executeMethod together with the full URL. I want the mode to travel with the connection itself. So I'll parse the status URL into a commons-httpclient URI, build the GetMethod from its escaped path and query, and execute it against a HostConfiguration from AuthSSLProtocolSocketFactory.getHostConfiguration. For https, that uses one Protocol per mode, whose factory creates every socket in that mode. Other schemes keep their default protocol. Caching the Protocol per mode avoids a new SSL context per poll. Tests should check three things: a subclass field used by getPerformanceDataURL is set before the first poll, query strings survive the escaping, and an https status URL connects with the configured mode while plain http is unchanged.